Several activities' view setup still looks up views or reads values that are never used. In this activity these are the top address row and the title bar, which are fetched into locals and then ignored. The dead lookups clutter the code and trigger unused-variable warnings. The cleanup should leave screen behaviour unchanged.

In MainTabLocationActivity's view initialisation, the locals topLayout (from R.id.home_nowll) and titleLayout (from R.id.lin_title) are assigned by findViewById and never read again in that method. Nothing else can reach them, since they are locals and not fields. A findViewById lookup has no side effect on the view tree, so dropping both calls is behaviour-neutral. Keeping them as fields "for later" would just carry the noise forward. If a future feature needs those views, it can look them up then.

The same pattern appears in sibling activities: unused layout locals, discarded getString calls, an unused DrawerLayout import and local, and a redundant null temp. I'm clearing them together so the warning set goes down in one pass. The XML ids probably stay in the layouts, because other code may still use them, and that still needs a look before anything is pruned there. There is no logic to test. Building cleanly and opening the screen to confirm the address texts and notice view still bind is enough.